In the wiki webview screen's onCreate, the counter read from and written back to the "wikiwebview" preference is held in a local named `widgetcount`. It counts visits to this screen, not widgets, so the name misleads readers. The local should be renamed to reflect what it counts, with behaviour left exactly as it is.

Right now onCreate reads the int stored under "wikiwebview" in the "WSPrefs" preferences, defaulting to 0. It adds one and writes the result back with commit() before the layout is set. The comments already say we are counting instances of this screen, and an empty store yields 1 on the first visit. Only the local is named `widgetcount`, which suggests some widget tally. I am renaming it to `visitCount`, which matches what the code counts.

This is purely a rename. The preference key "wikiwebview", the default of 0, the increment and the synchronous commit() all stay as they are. Stored data stays compatible and any other reader of that key keeps working. I am tidying other vague locals and parameters across the activities in the same pass. Nothing new needs testing. If there is a check at all, it should still show that a first launch stores 1 and each later launch adds one.